When I switch the scan screen from QR mode to NFC mode, the camera keeps running, so preview frames still reach the scan view and change its on-screen tip. NFC mode should turn the camera off and stop the scan spot and rectangle. That keeps the NFC screen clean and saves power.

The NFC branch of the mode switch first checks that the adapter is enabled, then tries to stop the camera. It only calls stopSpotAndHiddenRect and stopCamera on zbarView when isQrScan is true. By the time this block runs in NFC mode, the flag is probably already false, so the test is inverted and the camera is never stopped. I'll negate the condition so the stop happens when we are not in QR mode. I still need to check where isQrScan is set relative to this block, so the scan button path isn't affected. Separately, isLoopFlag is likely written on the UI thread and read by a background UHF read loop, so I'll make it volatile so the loop sees the change.

A test should switch to NFC mode and feed a dark preview frame to the ZBarView. It should then assert that the scan box tip text is unchanged. It should also check that switching back to scan mode still restores the QR mode icons and visibility.